The robot's movement logic mishandles two cases. A target at exactly +PI/2 makes it turn left, the same as a target at exactly −PI/2, so it turns away from targets on one side. One near-backward target case also drives the wheels at badly mismatched reverse speeds. Both need fixing so the robot heads the right way and backs up smoothly.

In the angle dispatch, the exact ±PI/2 checks come before the >= and <= range tests, and a comment already explains why. Both exact branches call turnLeft(), which makes the test for +PI/2 pointless and sends the robot away from targets on that side. The +PI/2 case should call turnRight(). I keep the ordering, because otherwise exactly PI/2 would fall into the backward branch. A test should check that exactly +PI/2 turns right, exactly −PI/2 turns left, and values just past PI/2 still take the backward path.

Further down, inside the backward handling, the last else runs when the angle is not below 3.0543261909900767, which is roughly the region near PI. It sets setVelocity(-2,-5). That uneven pair curves hard instead of reversing roughly straight toward a target almost directly behind. Equal speeds, setVelocity(-2,-2), fit that case. A test should assert equal negative wheel speeds there. The curveLeft/curveRight changes elsewhere, which scale by minusOneForGoingBack, probably belong to the same backward-driving cleanup.